The reverse-geocode cache lookup and save in ReverseGeocodeTask go through helper methods on the DaoProvider singleton, not the location-address DAO. Cached addresses must still be read and written under the same location key, so repeat lookups skip the geocoder.

Right now run() asks DaoProvider.getInstance().getGeoLocation(location.toString()) for a cached entry. On a hit it notifies the callback and returns. On a miss it geocodes, builds a GeoLocation keyed by location.toString(), and stores it through saveGeoLocation. Those singleton helpers are probably no longer the way to reach storage. Related code, such as the peer settings access, already goes through the static DAO getters and is moving to their generated method names: loadAll, deleteInTx. So here I call DaoProvider.getLocationAddressDao() directly: load(key) for the read and insertOrReplace(geoLocation) for the write.

insertOrReplace matters, not a plain insert. If two tasks race on the same location, or a stale row already exists, the write has to overwrite it instead of failing. The key string has to stay identical on both paths, as the comment says. I still need to check that GeoLocation is the entity that getLocationAddressDao() handles and that the key is its primary key. A test should check that a second run for the same location returns the cached entry without calling the geocoder.